The KDoc on the community-profiles filter input says every field defaults to `n1.Absent`, but the class body spells the type as `Optional`. The sibling input types and the input adapter that serializes this filter are moving to that same short name. I want this data class to match its own documentation and those neighbours, so a reader is not left guessing whether `n1` and `Optional` are different types. Its public shape and default values must not change.

Today `Core_CommunityProfilesFilterInput` imports `com.apollographql.apollo3.api.Optional` directly. Each of its ten fields is typed `Optional<...>` and defaults to `Optional.Absent`. The doc comment above the class already says `n1.Absent`. The adapter that writes this type is being updated to test `is n1.Present`, and the events, planning, product-category and custom-field inputs are switching the same way. This file is one whose code and comment disagree. Why the project picked the name `n1` is unclear to me. I just want the code and its comment to say the same thing.

I could reword the comment to say `Optional` instead. But the other input types and the adapter are all standardising on the aliased import, so I'll follow that. I'll import `Optional as n1` and rewrite each field's type and default with the alias. An import alias only applies inside the file, so the real type is still Apollo's `Optional`. Callers elsewhere that build `Optional.Present(...)` should therefore compile unchanged. The nested `AND`, `OR` and `NOT` lists still refer to this same class, and the field order stays the same, so positional construction and `copy` keep working.

There is no behaviour to change here. A test should still pin down that a default-constructed instance has every field equal to `Optional.Absent`. It should also check that the adapter writes only the fields set to Present, including a nested `AND` filter, so the serialized JSON is the same as before.